In the parameter definition table, rows that depend on another row are not handled like rows that link to another row or use one as a base path. Moving, deleting or editing rows ignores the dependency, so a row can end up above the row it depends on. Separately, the table's right-click menu never appears on some platforms and only works where the platform signals the popup when the button is released. Dependencies should be respected as links and base paths already are, and the context menu should open on every platform.

Several places in ParameterDefinitionTable read a row's hashtable from pacmanController.parameterList to get its link, dependency and base path. Those are the selected-rows handler, the move-row check around destRow, and the attribute dialog before and after editing. The link and base are read with the lowercase keys "link" and "base", but the dependency is read with "dependsId". The parameter hashtables probably store it under "dependsid", like the other lowercase keys, though I still want to check where the entries are written. If they do, every one of these lookups returns null. The check that a row "may not move below a row that links to it, depends on it or uses it as" a base then never catches the dependency case. The edit path compares a null currDepends with a null newDepends, so it never sees a change either.

The fix is to read "dependsid" at all four sites. I could instead write both keys where the hashtable is filled, but that would mean two names for one attribute. The four reads are the odd ones out, so I'll fix them and leave the stored data alone. I should also search the rest of the client for other "dependsId" reads, because a stray one would keep the same bug alive elsewhere.

For the popup, the listener's mousePressed is empty, and the Javadoc says the trigger is checked only on release. Some platforms set isPopupTrigger on the press event and others on the release, so checking only the release loses the menu where the press carries it. I'll call maybeShowPopup from mousePressed too and update the comment. A platform sets the trigger on only one of the two events, so the menu won't open twice. I'll still confirm that maybeShowPopup returns early when isPopupTrigger is false.

Tests should cover three things. A row with a dependency on an earlier row cannot be moved above that row. Editing a row's dependency to point at a row below it is noticed, just as a link change is. And a MouseEvent with the popup trigger set on the press opens the menu, just as one on the release does.